Event posting and observing across the app goes through an old EventBus object whose entry point is spelled inconsistently at each call site (Channel.of, Channel.post, get, of, EventKey.of, EventChannel.get). Move all of them, including CircleFeedFragment's board post and pinned-feed observer, onto the shared comm_lib LiveDataBus so every module uses one event bus.

Today CircleFeedFragment posts the circle board wrapper with EventBus.Channel.post and observes FeedHolder2 through EventBus.Channel.of, using an observe overload keyed by mContext.hashCode() plus the circle id hash, tied to the fragment's lifecycle. Other callers reach the same bus through different accessors, so the migration is a mechanical swap: each post becomes LiveDataBus.post, and each lookup becomes LiveDataBus.get, or LiveDataBus.of in RateObjectFeedFragment. Java callers such as MapFunctionView go through LiveDataBus.INSTANCE. I keep the keyed observe call and the lifecycle owner exactly as they are, so the filtering of pinned posts per circle should not change.

Each touched file needs the hy.sohu.com.comm_lib.utils.livedatabus import. Where the old bus was imported explicitly, that import goes; files in the same package used it without one. I still need to check that LiveDataBus offers the keyed observe(Int, owner) overload and the same sticky and delivery behavior. A test should post a FeedHolder2 to the matching key and confirm the fragment folds the pinned post into the feed, while posts under another key are ignored.